When a skin care list item is passed through a Parcel, for example in an Intent extra or in saved state, its share title, description, icon and mini-program URL come back null. Screens that receive the item then cannot show or perform sharing. All four share fields should survive the round trip intact.

Right now `DataBean.writeToParcel` writes the id and the other fields in a fixed order that differs from declaration order, then finishes with `writeParcelable(this.doctor, flags)`. The `DataBean(Parcel in)` constructor mirrors that sequence. The comments say outright that the share_* fields are not part of the parcel, so after a round trip `share_title`, `share_desc`, `share_icon` and `share_mini_url` are null. Any receiver that shares the item loses its data.

I'll append the four strings after the doctor, in the same order on the write and read sides. Putting them at the tail means the existing sequence stays as it is, and I don't have to reason about interleaving them with the doctor's parcelable payload. `writeString` handles null on its own, so a missing share field reads back as null. I'll update both comments so they describe the new tail. A test should build a DataBean with all four share fields set, plus a non-null doctor, write it, reset the data position, and read it back. It should assert each share field and the doctor are equal. A second case should cover a null doctor with share fields set, to confirm nothing shifts after the null marker.